The record preview screen no longer builds against the current audio-controls binders or the info-dialog API. Both binders now take different named arguments, and the simple one needs the playback model, not the effect model. The confirm-on-back dialog is also written for an older builder, so the listener type and the way it is shown do not compile. I want the screen to build again and to behave as before: both control panels wired to the same views, and back asks for confirmation and closes the whole activity when confirmed.

RecordPreviewFragment wires two control panels with AudioControlsBinder and SimpleAudioControlsBinder. It passes named arguments such as effectViewModel, recordControlLayoutView, ivCommonPlayView, tvPausedView, tvTimeCursorView, tvTimeSeekbarView and tvTimeTotalView, plus previewPlayLayoutView and selectEffectLayoutView for the full binder. onBackPressed builds an InfoDialog.InfoDialogBuilder, sets title R.string.bc and message R.string.b5, assigns a plain lambda to positiveListener, and calls show() on the builder. Judging by the compile errors, the binders now expect container, playPauseButton, closeButton, currentTimeText, seekBar and durationText, and the full binder also expects nextButton and stopButton. The dialog builder wants a BaseDialogBuilder.ButtonClickListener and is probably no longer something you show directly.

I fix this at the call sites and leave the binders and dialog classes alone. Changing their signatures back would break whatever else already uses the new shapes, and the sibling VisualEffectFragment is being fixed against current APIs in the same pass. That file also swaps a stray returnTransition for return@observe and reads elapsedData.value in place of currentPosition(). For the binders I keep every view id in the same slot it held before. The full binder gets b0l, ats, chd, che, c0j, chf, bon and b34, in the order that lines up with the new names. The simple binder gets b23, av9, cld, cle, c0k and clf. The full binder keeps playbackViewModel as its music model, and the effect model now goes in as volumeViewModel. The simple binder no longer takes an effect model. It takes musicViewModel, so I pass recordActivity.playbackViewModel there.

For the dialog, I wrap the positive lambda in BaseDialogBuilder.ButtonClickListener, which means importing BaseDialogBuilder. I keep the builder in a local and then show it with InfoDialog(builder).show(). The positive action stays activity?.finish(), so a detached fragment still does nothing rather than crash. Title and message keep the same resources.

Some things need care. The comment says acBottomPanelView is looked up only after both binders have attached their listeners, so the binders must still run before that lookup. The id-to-role mapping is the part most likely to go wrong quietly. If a view is passed to the wrong role, the code still compiles, but the wrong button gets the wrong behaviour. I should check each id in the layout against its new role. Passing the effect model as volumeViewModel is an inference from its position in the argument list, so I need to confirm the binder really expects that type.

A test should press back and check that a dialog appears with title bc and message b5. It should check that confirming finishes the hosting activity and that nothing happens before confirmation. For the panels, a test should check that tapping the play/pause view and moving each seek bar reach panelViewModel. It should also check that the simple panel reports playback state from playbackViewModel.